UpdatePushOperation names the no-network exception by its binary form, CustomException$NoNetworkException, in both its import and its instanceof check. That form doesn't match how Java source refers to the nested class, so the file is hard to build and maintain. It should refer to the exception the normal way and keep the same handling.

Today UpdatePushOperation imports CustomException$NoNetworkException. When the caught exception is an instance of it, the operation skips the CrashSessionAction step and only reports through sendResultOnException, returning early if that suspends. Every other exception gets recorded as a crash session action first. The SDK declares NoNetworkException as a nested class inside the Kotlin CustomException, so from Java the proper reference is CustomException.NoNetworkException, with the outer class imported. The dollar form is an unusual way to write this in source and probably won't build cleanly. CarrierCheckTask and NetworkAuthTask are being moved to nested references at the same time.

I'll import CustomException and write the check as CustomException.NoNetworkException. I won't add a separate import of the nested class, so this file matches its siblings. The branching must stay identical: no-network skips the crash action, and any other exception still records one. The rest of the file probably deserves a look for other dollar-named references. A test should throw a NoNetworkException, for example one built through ExceptionHelper with NO_NETWORK, and confirm that no CrashSessionAction is added. It should also confirm that a different ASDKException still adds one.